When the system recreates the signals fragment on a stock's detail screen, for example after a configuration change or process death, it comes back with no stock code or name. Its list then shows no signals. A recreated fragment should still list that stock's signals.

Today OptionFragment's two-argument constructor stores code and stockName only in fields, and lint's ValidFragment check is suppressed. When the framework restores the fragment it calls the empty constructor through Fragment.instantiate, passing whatever arguments Bundle was saved. Nothing was ever put in that Bundle, so code and stockName stay null. init() then ends in requestServer() with nothing to ask for, and the list stays empty.

I'll keep the existing constructor so callers don't change. It will also write code and stockName into an arguments Bundle via setArguments. In onCreateView, whenever getArguments() is non-null, I'll read both values back before init() runs. A directly constructed fragment just reads back the same values. A fragment built without arguments keeps its fields as they are.

The test should mimic restoration. It opens a stock, instantiates OptionFragment from the class name with the current fragment's arguments, and swaps it in. It then waits until lv_optListView has an adapter with at least one item.